The symptom questionnaire Koin module no longer compiles. The constructors of AppointmentRepositoryImpl, SymptomsRepositoryImpl and SymptomQuestionnaireViewModel have had their parameters renamed to clearer, consistently spelled names. This module still passes the old argument names, such as mapper, authUserDataSource, mapperImagingOrder, sort, resDataSource and interactor. The module should build these objects again with the current parameter names, so the app compiles. Dependency resolution must not change: the qualified patient-answer mapper lookups have to resolve exactly as they do now.

This module builds AppointmentRepositoryImpl, SymptomsRepositoryImpl and SymptomQuestionnaireViewModel with Kotlin named arguments. The names it passes are old or inconsistent, for example mapper, mapperLaboratoryOrder, mapperStigmatized, mapperUrgentCareAvailability, authUserDataSource, sort, resDataSource, mapperAnswerOther and interactor. The constructors now use descriptive names: consultationInfoMapper, userDataSource, laboratoryOrderMapper, imagingOrderMapper, recentBookingMapper, stigmatizedRequestsMapper, urgentCareAvailabilityMapper, symptomsSorter, symptomCategoryMapper, androidResDataSource, patientAnswerOtherMapper and patientAnswerSymptomMapper. On the view model, the interactor parameter is now userInteractor. Other modules, such as the home and stigmatized payment modules, are moving to the same names, so this module has to match them or the build fails.

I only rename the arguments and leave every get() call alone. Koin resolves by type and qualifier, not by parameter name, so what gets injected stays the same. Switching to positional arguments would also compile, but it is more fragile, because a wrong order between same-typed mappers could slip through. The qualifier strings "PatientAnsewerOther" and "PatientAnsewerSymptom" keep their current spelling. The comment in this file warns that they must match the names they were registered under character for character, or resolution fails at runtime, so fixing "Ansewer" here alone would break lookup. The view model's first two unnamed get() calls stay positional, and their order still follows the constructor.

Other modules that construct these classes still need a check so they use the same names. A useful test is a Koin module check, such as checkModules or verify, over this module. It should also resolve SymptomsRepository inside the scope, which confirms that both qualified mappers are still found.